The preference helpers `SharedPrefs.getLong2` and `getInt2` have an unexplained "2" suffix. They should be called `getLong` and `getInt` to match the existing `putLong` style, so callers read naturally. Every call site needs to follow the new names with no change in behavior.

`SharedPrefs` exposes `getInt2` and `getLong2` next to setters such as `putLong`. The suffix is unclear. It does not mark a variant, because each getter takes the same namespace, key and default. I want to rename them to `getInt` and `getLong` and leave the bodies alone. They still return the default when `BaseApplication.getInstance()` is null, and the int getter still expects the key to have been stored as an int. A deprecated alias would keep the confusing name alive, so I would rather rename outright and fix every caller.

Here the once-a-day upgrade check reads `app_upgrade_lasttime` and compares it with 86400000 ms. It only needs the new name. The same goes for the `AppSettings` getters, `ForegroundReportConsumer`, `SyncClient`'s sync-id query and the two sync tests. I still need to search the project for any remaining `getLong2` or `getInt2` calls. The existing tests on `client_cur_sync_id` should pass with only the rename, and a clean compile confirms that nothing was missed.